The Android activity base class and the surrounding helper classes have picked up small readability problems that make the code harder to read and review. Some names say little or mislead: a keyguard manager called `myKM`, a string-ID parameter named like an error message, a Facebook constructor argument called `FBacc`, and locals named `aa`. Some code uses bare literals where Android already offers named constants, such as the rotation checks and the preferences mode. Some code stores a value in a temporary only to return it, casts values that are already of the right type, or has stray whitespace. All of this should be tidied while behaviour stays exactly the same.

In the activity base class, the natural-orientation check compares the display rotation with the raw numbers 0, 1, 2 and 3. It treats portrait at 1 or 3, or landscape at 0 or 2, as meaning the device is naturally landscape. Those numbers are the values of `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Naming them makes the existing comment about 90 and 270 degrees match the code, and it needs only one new `Surface` import. The two container-ID fields have runs of tabs in the middle of the `RSEngineUtilities.generateViewId()` call, which I collapse. The keyguard local `myKM` becomes `keyguardManager`. The `getLocalizedStatusString` parameter `strERROR_MESSAGE` becomes `stringId`, because it selects any status string, including the back-pressed message.

The other files get the same treatment. The fragment's `setProgress` parameter `isStatusText` reads like a boolean, so it becomes `idStatusText`. In the native interface, the pause and resume paths cast to `MainActivityBase` into a local named `aa`, which becomes `mainActivity`. Several methods assign a result to a temporary and return it on the next line, and those return the expression directly. The telephony lookup drops its intermediate `Object` local. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value. Casts on `toArray(new T[0])` and on the `params` elements are redundant, so I remove them, assuming the declared element types really do match. I will confirm that before compiling.

I considered going further, for example rewriting the size-packing helper so a width of 65536 or more cannot spill into the height bits. The comment there already describes that behaviour. Changing it would alter what native code receives, which is not a cleanup, so the expression stays exactly as it is. Likewise, the `mainActivity != null` checks after the cast stay as they are, even though they are arguably odd, so that control flow is unchanged.

No behaviour should move, so the tests are about equivalence. The natural-orientation flag must come out the same for each of the four rotations combined with portrait and landscape. `getLocalizedStatusString` must still map each ID to the same text. The packed size for 1280x720 landscape must still be 47187200. Scheduled notifications must still read and write the same preferences file. A plain build also catches any cast that was not actually redundant.